Toggling a search provider on or off in the search settings does not take effect in the launcher. The preference is saved, but the search results keep using the providers loaded earlier. Changes should apply as soon as the user returns to the launcher, without a restart.

In showActionDialog, the multi-choice listener commits each provider's "enable-" boolean right away, and the OK button only closes the dialog. Nothing tells the launcher that the preferences changed, so the existing search setup stays in place. I want the launcher to rebuild search on its next resume, and setting Launcher.mShouldReloadSearch inside the listener next to the commit is the simplest signal. Flagging once per tick is harmless and avoids tying the reload to the dialog's dismiss path. The Launcher side, where it checks and clears the flag on resume, still needs a look.

The rebuild alone is not enough. SearchDataHandler's readiness check skips disabled providers, and it treats a provider missing from the map as loaded. That means a provider that was just switched on could never count as unloaded. The check needs two cases. A disabled provider still connected should report not ready. An enabled provider missing from the map should count as unloaded. Tests should pin down both toggle directions.